The composable restart lambdas, such as the MonthCalendar restart class v0_2, implement an unclearly named two-argument function interface through an opaque method H. They should be usable as standard Kotlin two-argument functions, invoked by the usual name, so that callers and the runtime can call them directly.

Today v0_2 extends kotlin.jvm.internal.Lambda but implements m7.f_2 and overrides H(composer, changed). On re-invocation H calls CalendarKt.MonthCalendar with the captured first, second and third arguments cast to YearMonth, u0_2 and Map, the composer cast to e0.g_2, changed ORed with 1, and defaults, then returns Unit. Any code expecting kotlin.jvm.functions.Function2 cannot accept this object, and callers have to know the odd H name. The fix is to implement Function2 and rename H to invoke, keeping the body the same, rather than adding an adapter class that wraps m7.f_2.

The same swap has to be made in every sibling lambda: TitleLambda, DayCellContent, RestartLambda and the others. Fields typed m7.a_2, m7.d_2 and m7.h_2 become Function0, Function1 and Function4, and their calls become invoke. Any remaining callers of H probably also need a look. A test should check that invoking v0_2 as a Function2 still calls MonthCalendar with changed | 1 and returns Unit.